Checkout code logs non-fatal payment and cart errors through several different wrappers: Logs, LogTree, AppLogger and AppLogger.forest. This makes log output inconsistent and hard to configure. All of these call sites should go through the project's standard Timber logging, and the Crashlytics reporting should work exactly as it does today.

In PayPalResultCollector, the error branch reports the init-payment failure to errorTracker. When isReportable(result) holds, it builds an Exception from the message and logs it with Logs.d under the tag "logNonFatal". It then records that exception in Crashlytics inside a try that catches IllegalStateException and logs the exception with Logs.d. Sibling collectors and handlers do the same thing through other wrappers. The problem is not a behavior bug. There are just too many logging facades for one purpose.

I'm switching each call to the matching Timber level. Logs.d becomes Timber.d, and elsewhere Logs.error becomes Timber.e, so log severities stay as they were. I add the timber.log.Timber import to each file. I keep the try/catch around FirebaseCrashlytics as it is, so a Crashlytics IllegalStateException is still only logged and the analytics emit still runs for every error. Whether the old wrappers can be deleted needs a check of the remaining call sites. A test should pin down that a reportable error still reaches recordException and that the emit still happens for non-reportable errors.